ReaderActivity no longer compiles because the app config's quiz-audio accessor is now called isQuizAudioEnabled rather than isQuizAudio. The reader must build again while still saving the quiz-audio preference and deciding whether audio is on for a quiz book exactly as before.

ReaderActivity calls getAppConfig().isQuizAudio() in two places. One is where it saves preferences, writing the value under the "quiz-audio" key alongside the color theme and session preferences. The other is isAudioOnForBook, which for a quiz book (Book.isQuizBook) returns that flag and otherwise asks audioController().isOn(). The config class now exposes the getter as isQuizAudioEnabled, so both call sites break. This probably matches the boolean naming style used elsewhere in the config.

The fix is to point both call sites at the new name and change nothing else. I won't add a compatibility alias on the config, because a second accessor for one flag invites drift. The stored key stays "quiz-audio", so preferences users already have still load. I still need to check the rest of the project for other callers of the old name. A test should confirm that isAudioOnForBook follows the config flag for quiz books and the audio controller for all other books, and that saving preferences writes the flag under the unchanged key.